The /reply tracking hook on the vanilla private-message command is broken. Its injected handler declares the message parameter as a plain chat component, which no longer matches the signature of MsgCommand.sendMessage, so the mixin breaks. Receivers of /msg need to be able to answer with /reply again.

The mixin injects at the head of MsgCommand.sendMessage and, when the source entity is a ServerPlayer, loops over every target and calls ReplyManager.record with the sender's and target's UUIDs. Its handler declares the third parameter as Component. The target method now takes a PlayerChatMessage there, probably because signed chat messages reached this command. Mixin requires any handler parameters it declares to match the target's exactly, so the injection fails and no reply pairs are recorded.

The fix is to change that parameter type to PlayerChatMessage and swap the Component import for the new one. The recording logic only reads the source and the targets and never touches the message, so its body does not need to change. I could drop the method parameters and keep only CallbackInfo, but matching the real signature keeps intent clear. I also need to check the method name and descriptor are still sendMessage. A test should send /msg from one player to another and confirm the target's /reply reaches the original sender.